Our UI tests open list rows by calling performItemClick directly, often with a null view or with child indexes that ignore scrolling. That skips whatever a real finger would meet: rows off screen, hidden rows, or touch handling in the window. We want the tests to tap rows the way a user does, so they catch problems users would hit.

Today the helpers and tests call performItemClick on the list themselves. Some pass null as the view. HomeGrid.tapRow passes getChildAt(position), which is only the right row if the list has not scrolled. MyOrderJobsTest comes closest: it scrolls with setSelection, checks isShown, and derives the position by hand. None of this sends a touch through the window, so it never exercises dispatchTouchEvent, touch listeners, or whether the row is on screen at all. I want a tap in the shared runner that fails with an AssertionError when the view is not shown or has no visible rect. Otherwise it sends a down and an up at the centre of the visible rect to the root view, then settles. A row helper on top of it scrolls with setSelection only when the position falls outside the first and last visible positions, then finds the child relative to getFirstVisiblePosition.

Every performItemClick call site has to switch over. MyOrderJobsTest keeps its header-aware scrolling and just uses the plain tap. Going through a real touch is better than fixing up the performItemClick arguments, because the latter would still bypass the window. A test should pin down that a row further down the list really opens its own screen.